The provider accessors on the app-level component interface are being renamed to the getter style: `documentTask()` becomes `getDocumentTask()`, `mailRepository()` becomes `getMailRepository()`, and so on for every exposed dependency. The same style is coming to the upstream dependencies interface. Until every consumer calls the new names, CoreComponent and the other component classes that reach into the app component no longer compile. Each provider in CoreComponent needs to keep handing out the same instance with the same null check. The only difference is that it reaches it through the renamed accessor. This keeps the build green and the naming consistent everywhere.

CoreComponent holds a series of small provider classes. Each one wraps a reference to the app component and implements `get()` the same way. It calls an accessor such as `documentTask()`, `issueRemoteSource()`, `mailRepository()`, `dataDeletionManager()`, `fileRepository()`, `dailyReportsTask()`, `networkMonitor()`, `currentContext()`, `documentMetaDataRepository()`, `authRepository()`, `projectDirectoryTask()`, `modelRepository()`, `eventPublisher()` or `dalvefenTask()`. It passes the result through `ViewFinder.checkNotNull` and returns it as an `Object`. The providers contain nothing else, so whether they compile depends entirely on the accessor names the app component exposes.

The need comes from the rename on the app component side. Its exposed dependencies are moving to `get`-prefixed names, and its own dependency interface is moving the same way: `drawingsRepository()` to `getDrawingsRepository()`, `urlProvider()` to `getUrlProvider()`, and so on. That is probably what Kotlin property accessors turn into when the interface is declared with `val` properties instead of functions. Once the interface exposes `getDocumentTask()` and its siblings, every call site using the old bare names breaks. That includes this file, the nested providers in AppComponent, and ServiceComponent.

I could keep the old names alive as forwarding defaults or add aliases on the interface. That would let callers migrate gradually. But it leaves two names for each dependency and invites drift, and the provider classes are mechanical glue anyway. So the cleanest fix is to point each provider at the new getter and change nothing else. The local variable names, the `checkNotNull` call and the return stay exactly as they are. Behaviour is unchanged: same instance, same null failure. In this file the helper stays `checkNotNull`. Some nested providers in AppComponent use `checkNotNullFromComponent`, and I leave that distinction alone, since the rename is not the place to unify it.

There are a few things to watch. `mailRepository` is typed as `MailRepositoryImpl`, not an interface, so the getter has to return that concrete type or the assignment fails. I should confirm the renamed accessor keeps that return type. In the `dataDeletionManager` and `documentMetaDataRepository` providers the local is named `manager` and `repository`, which is fine, because only the accessor call moves. `dalvefenTask` is an unclear name, but it is renamed by the same rule to `getDalvefenTask()`. Any provider I miss will show up as a compile error rather than a silent misbehaviour. That makes the rename low-risk, provided I sweep every call site.

Beyond this file, the same edit has to land in the nested providers inside AppComponent, including the ones reading from `this.dependencies`, and in ServiceComponent. There are probably other components or tests that call the app component accessors directly, and they still need a look. A project-wide search for each old accessor name followed by `(` on an app component or dependencies reference should turn up the rest.

For tests, a full compile is the main gate. A useful runtime check builds a CoreComponent against a fake app component whose getters return known instances. It asserts that each provider's `get()` returns exactly that instance. It also asserts that a getter returning null still makes `get()` fail through the not-null check, so the rename has not quietly dropped a guard.